Several private helper methods in GyrnalActivity have misspelled names. _animation_starr should read "start", and _thems should read "themes". The other screens already use, or are being given, consistent names such as _themes for the theme routine, so these typos make the code harder to search and read. Rename both helpers and every call site and comment that refers to them, keeping behaviour exactly as it is. This belongs to a wider naming cleanup across the activities.

Right now GyrnalActivity has two private helpers with typo names. _animation_starr opens the sort panel: it hides clear and back, sets the check mark from the "журнал_фильтр" preference, and moves the panel up 240 dp while the arrow turns 180°. _thems applies backgrounds for the stored "тема" value and is called at the end of the typeface setup. Nothing is broken functionally. The problem is readability and consistency: ThemsSettingActivity already calls its theme routine _themes, InformationActivity's _thema is becoming _themes, and SettingsActivity's _animatin is becoming _animation. A grep for the theme helper should find every screen.

The fix is a plain rename, _animation_starr to _animation_start and _thems to _themes. I am not merging these into a shared base class or utility. Each activity's theme routine touches its own views, so unifying them is a bigger refactor than a name fix justifies. Both methods are private, so the only references are inside this file. One call to _animation_starr sits in the runOnUiThread callback around line 133. One call to _thems comes after the typeface assignments. There is also the comment in initializeLogic that says the close overlay's visibility is toggled by _animation_starr. That comment needs updating, or it will point at a method that no longer exists.

There is little to test beyond compilation. The build proves no stale call remains. A quick manual check should confirm the sort panel still opens from its trigger and that each theme still applies its backgrounds on this screen.